The SMS screens (contact, content and time views) call a fragment context lookup when showing the "deleted N messages" result and when opening the default SMS app. This probably isn't available on older Android versions the app still supports (below Android 6). Those actions should work there too.

Right now the delete-result handlers in SmsOperateContactFragment, SmsOperateContentFragment and SmsOperateTimeFragment pass getContext() to Messagebuilder.isLanguage to pick the Slovenian or Russian fixed text. BaseFragment.openDefaultSmsApplication passes getContext() to Telephony.Sms.getDefaultSmsPackage. That method is marked for KitKat, so the app probably runs below API 23. If BaseFragment extends the platform Fragment, getContext() only exists from API 23, and these calls would fail on older devices. getActivity() has always been available, and the same method already uses it for getPackageManager(). So I'll use getActivity() everywhere instead of raising minSdk or moving to support-library fragments, which would be much larger changes.

I keep the language branches and message text as they are. Like getContext(), getActivity() can be null if the fragment is detached before the server response arrives. This change doesn't fix that. Other getContext() calls in the project still need a look. A test should run a delete on a pre-API-23 device in sl, ru and another language, check each message, and open the default SMS app.